hasAnimationInTree misses animations. When a container holds a nested gesture container followed by an animated sibling, such as an inner FlexContainer and then a Label with an animation, the check reports false. The whole tree should be searched, so animated widgets after a nested container are found.

Right now hasAnimationInTree walks the children of `current` in order. A non-gesture child with an animation object returns true. But the first GestureWidget child replaces `current` and the inner loop breaks, so every later sibling at that level is skipped. The method's own doc comment says so. That is the bug: an inner FlexContainer placed before an animated Label hides the Label's animation, and the result depends on child order.

Rather than keep the single `current` cursor with a stack of pending siblings, I'll recurse. A GestureWidget child gets its own hasAnimationInTree call, and if that returns true we return true. Otherwise the scan moves on to the next sibling instead of descending and abandoning the level. Nesting depth should be modest, so recursion is fine. The doc comment needs rewriting to match. A test should pin down the reported shape: an empty inner FlexContainer followed by an animated Label, and the outer flex's hasAnimationInTree must return true.